The fragment that lists activities to attach to a publication still relies on the old publish-specific base fragment and the old list-adapter API. The host publish activity now provides loading and data building itself, and the adapters share a common list-adapter contract. This fragment should work the same way as the other publish fragments: load the activity list through the host, close the host on back, and report the tapped activity with code 0. The previously selected activity should stay highlighted once the list loads.

Right now PublishActiveListFragment extends PublishBaseFragment. It relies on that class for a publishManager field, on its finish() helper for the toolbar's back button, and on PublishActiveListAdapter's own OnItemClickListener, setData and refresh. The other publish fragments, such as PublishPhotoChooseFragment, are moving to BaseUIFragment. They will reach the host through a cast of getActivity() to IPublish, so this one has to follow. Otherwise it depends on a base class and adapter methods that the rest of the code is leaving behind.

I'll switch the superclass to BaseUIFragment and call ((IPublish) getActivity()).loadActivityList(this) from initData. The back listener calls getActivity().finish(), which matches the photo-choose fragment. CngToolBar is also gaining an OnLeftListener overload, but I keep the plain View.OnClickListener form for consistency. The item listener becomes BaseListAdapter.OnItemClickListener<RecordActive>, whose onItemClick also receives the View. It still forwards the item with sendMessage(0, item), so I assume BaseUIFragment provides sendMessage; I need to confirm that. In the result handler, setData becomes setItems and refresh becomes notifyDataSetChanged, which is the same rename seen in the player fragments.

Ordering matters. setSelected has to run after setItems so the selection is matched against the new list. notifyDataSetChanged then redraws both the items and the selection. The cast to IPublish throws if the fragment is hosted anywhere else, so I need to check that every host implements it. PublishActiveListAdapter probably has to extend BaseListAdapter for this to compile. A test should check three things: the host's loadActivityList is called once on init; an empty or null activities list shows the empty toast; and a non-empty list keeps the earlier RecordActive selected and sends code 0 with the tapped item.